Finding the entities that hold soft references into a branch also builds, for each one, the list of field names that hold those references. Nothing needs those names, yet the result type carries them and every caller has to provide them. The lookup should return only the referring entities, so that the result type and its uses stay simpler.

Today findSoftReferencesToBranch turns the target pk into a portable key and then walks every pk under the root. For each entity it goes through the reference fields, skips those whose type is not a soft ref type, and checks whether any PortableESPK ref has a shorthand string inside the branch prefix. When one does, it adds that field's name and moves on to the next field. Any entity with a non-empty name list ends up in the result as an EntityFieldReferences holding the entity and the names. Since the names are no longer wanted, I am removing fieldNames from EntityFieldReferences and making its constructor take only the entity.

With the names gone, nothing needs to look past the first match. I am moving the check into a private helper, refersInto(entity, prefix), which returns true at the first soft ref inside the branch. That replaces the per-field loop and its list. The matching stays the same: soft ref fields only, PortableESPK refs only, and isInBranch on the shorthand string. So the set of entities returned does not change. I will update the javadoc so it no longer mentions field names, and I will check the project for any callers that still read fieldNames. A test should confirm that referrers inside and outside the branch are still returned exactly once, and that entities whose only references are hard refs are left out.